Captions need undo and redo, and today an undo step cannot tell which caption it is about. The caption undo and redo steps need to report the caption that a step adds, edits or removes, so they can say whether it was applied or removed.

Snapshot holds a redoEffect, an undoEffect and inverseEffect, which defaults to undoEffect. Asking whether a step concerns a caption means each caller checking both effects for a TextTimedEffect with isCaption set. I'd rather have one read-only property on Snapshot that answers it. The property prefers the effect after the step and falls back to the one before, since an add has only the after state and a removal only the before state. A step where neither effect is a text effect with isCaption set gives null.

A caption edit has both effects, and the property picks the redo one. Because it is computed, it also stays correct on copy(). Caller code in EffectsActionLambda probably needs updating to use it, and that still needs a look. Tests should cover add, remove, edit, a non-caption text effect and a non-text effect.